In the shop ad banner carousel, an ad that has no link can still open a link when tapped. This happens when its view was recycled from an ad that did have a link, so it opens the wrong page. Ads without info should never respond to taps.

In bindAdView I set a click listener on holder.adImage only when the ad's getInfo() is non-empty. Otherwise I do nothing. RecyclerView reuses holders, so a holder that once showed a linked ad keeps that listener. When it is later bound to an ad with empty info, a tap still runs Navigator.openLink. That listener's lambda captured the old position, so the tap opens whatever ads.get of that stale position returns. The fix is to clear the listener explicitly in the empty case with setOnClickListener(null). I prefer this to always setting a listener that checks info at tap time, because that would leave the image clickable with no action.

HomeTypeAdapter has the same early-return pattern for items with empty or "null" info, so it needs the same reset. Other adapters with this shape probably deserve a look too. A test should bind a holder to a linked ad, rebind it to an ad with empty info, and assert the image has no click listener.